Several classes have names that don't match their roles. The adapter behind the confirm-order list is named as if it belonged only to that screen, but it probably just hosts the list rows for a controller. Names should say what each class does so readers aren't misled.

Today ConfirmOrderActivity attaches its controller, sets itself as navigator, and gives the confirm_order_list ListView a ConfirmOrderAdapter built from that controller. The name ties the adapter to this one screen. Its only input is the controller, so it is probably a generic list adapter that hosts whatever rows the controller supplies. The same kind of mismatch shows up elsewhere: in HomepageUserStatusDetail the resize and edit-text listener classes are attached to roles their names don't describe. I want names that match behaviour, so I am renaming rather than adding a wrapper or subclass that would keep the misleading name alive.

Here, the only change is that the activity builds a HostedListAdapter from the same controller. The attach call, setNavigator and the pendingLoad flag consumed in onResume stay as they are. Every other place that constructs or imports ConfirmOrderAdapter still needs a look so none is left behind. A test should confirm the list still gets an adapter backed by the controller and that the first-resume address load still runs only once.